The setters in the JAXB-style CopyPortletsImpl class cast each incoming value to the type it is already declared as. Examples include setToRegistrationContext, setToUserContext and setLifetime. These casts do nothing, add noise and trigger redundant-cast warnings. The setters should read as plain assignments and behave exactly as they do now, matching the cleanup being done across the sibling WSRP v2 implementation classes.

Each setter in CopyPortletsImpl takes a parameter whose declared type is already RegistrationContext, UserContext or Lifetime. It then assigns it to the matching field through an explicit cast to that same type. The affected setters are setToRegistrationContext, setToUserContext, setFromUserContext, setFromRegistrationContext and setLifetime. Because the static type of value already matches the cast, the cast can never fail and has no runtime effect. It only clutters the code and draws compiler or IDE warnings. The fix is to assign value directly. Null still passes through unchanged, since a cast of null succeeds anyway.

I am not touching the getters, the array-based PortletContext accessors, or any serialization logic. The same kind of cleanup is happening in ImportPortletsImpl, ExportPortletsResponseImpl and UpdateResponseImpl, where byte[] and Class casts on values that probably already have those types are dropped. I keep this class consistent with that. Behaviour does not change, so no new test is really needed. A simple set-then-get round trip for each of the five properties, including null, would confirm the same objects come back.